The CV test helpers carry noise that makes the tests harder to read. Every caller of the CV-saving helper passes the same name, "Ada Lovelace", even though no test checks against any other name. The save helper returns an array that every caller immediately indexes at position zero, although the helper already asserts that exactly one file was written. I want these helpers tidied so each test says only what varies: the education and designation values, and a single saved file to inspect. Behaviour and coverage of the tests must stay exactly as they are.

Right now saveCv takes a name, a second education title and a first designation, then writes those along with fixed values for the first degree, institution, years and company name into prefs(). All four callers (the display test, the hidden-experience test, and the two save tests) pass "Ada Lovelace" as the name, so that parameter never varies. saveVia builds the finalize template with 3, clicks btnSave, clicks the chosen button in the latest dialog, asserts the activity is finishing, lists myCvs, asserts there is exactly one file and returns the whole array. Both callers then take element zero.

Neither parameter earns its keep. A name parameter that always gets the same value is just noise at each call site, and returning an array after checking its length is 1 pushes indexing onto callers for no reason. I'll write "Ada Lovelace" directly into the name preference inside saveCv and drop the name parameter, leaving education2 and designation1, which do vary: the experience test passes empty strings so the heading and details hide. I'll make saveVia return saved[0] as a File. I could have dropped the length assertion and returned the first entry, but keeping it is the point: the helper guarantees a single output, so returning one file is consistent with what it checks.

What else must change is only the call sites. The four saveCv callers lose the leading name argument, keeping "MSc", "Engineer" or "", "" in order, and the two saveVia callers drop the [0]. I still need to check whether the display test compares against "Ada Lovelace" directly somewhere in its body; if so it keeps working because the stored value is unchanged, but it's worth confirming the literal still matches what saveCv writes. If a future test needs a different name, it can put its own preference after calling saveCv, so I'm not closing anything off.

No new tests are needed. What the existing ones must keep pinning down is the same as before: the PDF save yields one file ending in .pdf, shows "Saved as pdf Successfully" and loads with PDFBox; the image save yields one .png with the "Successfully Saved CV as jpg" toast that decodes into a bitmap; and empty designation hides the experience views. Running the suite should show identical results, which is the check that this is a pure refactor.